The test fixture that drives the viewer sometimes hangs. It answers the viewer's start questions and closes message dialogs from a background thread, as a user would. The viewer asks those questions from the thread that starts it. If the fixture answers a dialog that has just appeared, before that thread is actually waiting on it, the thread can be left waiting forever and the test never finishes. The fixture should only answer a dialog once the starting thread is truly blocked on it, so that runs stop hanging at random.

Right now `answerDialogs` starts a daemon thread that loops until interrupted. On each pass it runs a check that walks `Window.getWindows()`. For any showing `JDialog` whose first content component is a `JOptionPane`, it sets the pane's value (the first option when options exist) and so closes the dialog. The trouble is the start questions. `Viewer.main` is called on the fixture's thread, so that thread calls into `java.awt.Dialog`'s show and only then enters the modal wait. If the answerer hides the dialog in that gap, the thread probably misses the wake-up and blocks for good.

My fix is to tell the answerer which thread started the viewer, the current thread at the `Viewer.main` call, and make it answer only when that thread is really waiting. I look at the starter's stack from the top. If I find a `java.awt.WaitDispatchSupport` frame first, the thread has entered the secondary loop, and I require its state to be `WAITING`. If I reach a `java.awt.Dialog` frame first, the thread is still inside show and has not begun waiting, so I skip this pass. If neither appears, the dialog is not the starter's (a message dialog shown on the event thread, say), and answering stays allowed. Stack inspection is racy and tied to JDK internals, but the answerer retries on every loop, so a skipped pass only delays the answer.

A test should start the viewer with slide show on and off and check that it always gets past the start questions without hanging, including when it is run many times in a row.